The welfare-center rebate view model still imports LiveData and MutableLiveData from the o_androidx lifecycle package, and ServiceLocator from an old framework locator package. Other view models are moving to the standard androidx lifecycle classes and a single shared ServiceLocator. This one should match so the module builds consistently against one lifecycle library and one locator.

This view model extends BaseViewModel and keeps the charge-rebate response in liveData. It pulls LiveData and MutableLiveData from o_androidx.lifecycle and gets its data source through com.nearme.gamecenter.sdk.framework.locator.ServiceLocator. Most of the other view models in this sweep import ServiceLocator from several different packages (locator, router, service), and those are being pointed at com.belraren.ServiceLocator, and all of them at the plain androidx.lifecycle classes. If this file stays on the old imports, it either fails to resolve those types or mixes two LiveData hierarchies, and observers typed against androidx would not accept it.

The fix is to change the imports only. The class body and its method calls stay the same, assuming com.belraren.ServiceLocator has the same lookup method signature as the old one. That needs a check. I also need to confirm that BaseViewModel's own liveData type now comes from androidx.lifecycle, or the generic types won't line up. A compile of the module and a small test that posts a RebateResp and sees it on liveData would pin this down.